Importing "Import ESI Detail For Person" sheets with a "P.F. Date" column does not bring the date through. The person's statutory detail should end up with the same P.F. date the sheet holds, so imported records need no hand correction afterwards.

NumberUtil.parse(Object) hands every value to toDecimal. When the sheet has a real date cell, the reader probably supplies a java.util.Date rather than text or a number. toDecimal probably cannot turn that into a number, so the pfDate is lost or wrong by the time it reaches statutoryDetails. Date fields here seem to travel as numbers that toDate reads back as milliseconds. So the simplest fix is in parse itself: a Date becomes BigDecimal.valueOf(getTime()), and everything else still goes to toDecimal. I prefer this to a date-only branch in the importer, since any import column that goes through parse gets the same fix. Text dates typed into cells still take the existing toDecimal path. I need to check that this path still copes with them.

The test extends the existing ESI import case with a "P.F. Date" column holding 01/04/2026. It waits for one new statutoryDetails record and then checks that NumberUtil.formatDate on its pfDate field gives back "01/04/2026". That proves the value survives the whole trip from cell to stored record, and not just that a record was created.